The licensing manager's diagnostics and dialogs are unreliable. The constructor that takes a browser-logging flag ignores it. Several trace lines borrow the wrong message: expiry-date and product-update lookups log as if they were license-status checks. The API-version mismatch warning prints the field name instead of our own version. Several error dialogs leave placeholders empty or fill them with the wrong value. Server responses are handled deep inside an anonymous listener, so their handling cannot be exercised on its own. I want correct logging and messages, and response handling that can be called and tested directly.

At present the three-argument `LicenseManager` constructor delegates to the full constructor with a hard-coded `false`, so the `jxBrowserLogging` value a caller passes is dropped. The fix is simply to forward the parameter. I don't see a reason it was pinned to `false`. Whatever the full constructor does with that flag, probably switching on browser-side tracing, should now follow the caller's choice.

Server responses are currently handled inside the `onDataReceived` override of an anonymous listener. That one block logs the raw JSON, compares the API version, checks the certificate, and dispatches on `LIC_RESPONSE_TYPE` to the authenticate, check-license, activate/reactivate, check-updates and deactivate handlers. Because it is buried in the callback, the only way to drive it is through the browser bridge. I'll lift the body into a public `processReceivedJSONMsg(JSONObject)` method and have the listener call it when the parsed object is non-null. The early exits on an invalid certificate or a `NumberFormatException` used to call `super.onDataReceived(params)` and then return. In the new method they just return, and the listener still calls `super.onDataReceived(params)` afterwards, so the callback sequence stays the same. I'm keeping the dispatch logic as it is. That includes the odd final branch that logs the same error whether or not `LIC_MESSAGE` is present, and the lack of a null guard on `responseType`. Changing those belongs in separate work.

While moving the block I'll fix the mismatch warning. It passes `LIC_API_VERSION_ID`, the JSON key, where the message clearly wants our `LIC_API_VERSION` next to the server's `apiVersion`.

Several trace and message keys are also wrong. The non-200 branch logs `IDS_GETINPUTSTREAM_FAILED_MSG` even though it is only reporting the error stream, so it should use a neutral `IDS_GETINPUTSTREAM_MSG`. `getExpiryDate` and `getProductUpdateInfo` both log `IDS_TRACE_START_GET_LICENSE_STATUS`. I'll give them `IDS_TRACE_START_GET_EXPIRY_DATE` and `IDS_TRACE_START_CHECK_PRODUCT_UPDATE`. The second of these takes two arguments, part number and version. In `CertificateHelper` the catch block formats `IDS_SIGN_IN_DIALOG_TITLE` with an exception message, and it should use `IDS_ERROR_CERTIFICATE_VALIDATION_FAILED` like the manager does. All these keys need checking in the resource bundle. Any that are missing, and the new argument counts, have to be added there too.

The dialogs mix `MessageFormat` and `String.format` inconsistently. Specifically:
- `showNoInternetAccessDialog` runs `String.format` on a string that probably uses `{0}`-style placeholders. I'll switch it to `MessageFormat` with `licenseBaseURL` and pass the result straight through.
- `showOfflinePeriodExpiredDialog` now supplies the URL as the second argument.
- The activation-denied and no-subscription messages get the product name twice, since their texts apparently reference it twice.
- The subscription-expired dialog moves to the `IDS_SUBSCRIPTION_PAID_EXPIRED` pair and drops the redundant `String.format`.
- The no-update notice formats `productName` into `IDS_ERROR_DOWNLOAD_NO_INTERNET_CONNECTED`.

Some call sites still wrap a `MessageFormat` result in `String.format`. That is harmless when no `%` specifiers remain, but it is worth a look later.

A test should call `processReceivedJSONMsg` directly with a logger installed through `setLogger`. It should check that a response with a mismatched API version produces a warning naming both versions. It should check that a response without an API version logs the unexpected-response error. It should check that each response type reaches its handler or event; an authenticate response, for example, should fire a `LicenseManagerAuthenticationEvent` carrying the login and unique IDs. It should also check that an unknown type logs an error. Separately, a test should confirm that the logging flag passed to the three-argument constructor takes effect, and that each changed dialog message has no unfilled placeholders left in it.